When a user taps a collapsible banner ad, BannerAdManager's click callback logs the event as an ad load, not as a click. This inflates load counts and hides clicks in analytics. Banner clicks need to be recorded as clicks, with whatever callback details are available.

In BannerAdManager's click handler, the code calls QCollapsibleInstance.massLogAdLoad with the mediation type, ad type and unit id. After that it forwards onAdClicked to the collapsible banner listener, if one is set. So every click is reported as a load, which is plainly a copy-paste-style mistake in the event type. The fix is to call massLogAdClick instead. Its signature probably also takes a MassAdCallbackInfo describing network, placement and ad source. The Google AdListener click callback carries none of that, so I pass a MassAdCallbackInfo built with 0 and empty strings, and I add a short comment saying why those fields are empty. I don't try to pull the details from the adapter, because nothing here exposes them reliably.

The listener forwarding stays as it is. The unused str/value/result locals are untouched. I still need to check that MassAdCallbackInfo's constructor takes an int followed by three strings. I also need to check whether other ad managers make the same load-versus-click slip. A test should fire the click callback and assert that massLogAdClick is invoked exactly once with the unit id and empty info, that massLogAdLoad is not invoked, and that onAdClicked still reaches the listener, including when the listener is null.